Lookups through the service container are wrapped in redundant explicit casts such as (IUserService) SC.get(IUserService.class), and the same noise appears on getView() results. The casts clutter the presenters and dialogs and hide intent. The call sites should read cleanly, with no change in behaviour.

In PlayerCardChecker, both the constructor and hasPlayerCard fetch IUserService through SC.get and cast the result, then walk getUserSession().getMasterProfile(). The same cast-and-call pattern repeats across OrderHistoryPresenter, OrderSkillSettingPresenter, the skill presenters, SkillLevelView and CouponReceiveDialog. That only compiles cast-free if SC.get returns the type named by its Class argument. So I am relying on it being declared generically, along the lines of <T> T get(Class<T>). Likewise, getView() already returns the presenter's view type, which makes casts such as (Refreshable) redundant. I should confirm SC.get's signature before dropping the casts, because with a raw Object return they would still be needed.

I am removing the casts in place rather than adding typed helper methods per service. A helper would spread new indirection everywhere for no gain. Runtime behaviour stays the same: each lookup still goes through SC.get, and the null handling for masterProfile and its card info is unchanged. A compile across all call sites is the real check. Existing tests around hasPlayerCard and masterId should pass as they are.